When the movie list scrolls, recycled rows and grid cells can show stale data. An item with no cover URL can keep the poster of the movie that used the view before. An item with no rating can keep the previous movie's stars. Items without a cover should always show the default "no cover" image, and items without a rating should show zero stars, so no movie appears with another title's artwork or score.

In `MovieAdapter`'s bind code, when the icon URL is missing, both `gridLogo` and `linearLogo` only get `setDefaultImageResId(R.drawable.bg_cover_not)`. Nothing tells the network image view to drop the URL it was given on an earlier bind. So a recycled holder probably keeps showing the bitmap it already loaded, and the default is never applied. The rating block has the same flaw. `linearRating.setRating(numStars)` runs only when a rating string exists, so an empty or null rating leaves the bar at the last value. The fix is to reset state on every path, not to clear it in a recycle callback. In the no-URL branch I call `setImageUrl(null, ...)` with the same `RequestManager` image loader, which should cancel any pending request and show the default resource. I also add an else that sets the rating to 0.

`SeriesAdapter` binds the same way and needs the same treatment for its `gridCover`, `linearCover` and `linearRating`, including its stale comment about recycled holders. A test should bind a holder first with a movie that has a cover and a rating, then rebind it with one that has neither. It should check that the default drawable shows and the rating is 0.